The third-party login UI reads a platform's icon from a field named `version` and its display label from a field named `appId` on `ShareAppInfo`. These names are misleading, and readers expect them to hold version numbers and app IDs. The fields should be named for what they carry, so the login icon row and the more-login dialog are easy to read and harder to misuse.

Right now `addPlatformIcon` in ThirdPartyLoginIconLayout treats `shareInfo.version` as a drawable resource id. When it is positive, it sets the scale type to CENTER and calls `setImageResource` with it. Otherwise only the background drawable shows. MoreLoginDialog does the same with `version` and also uses `appId` as the item's text label. The comments have to explain this because the names don't. I'm renaming the fields on `ShareAppInfo` to `iconResId` and `label` and updating every reader, not adding new fields beside the old ones. Keeping both would leave two sources of truth.

The behaviour stays the same. The positive check, the background-only fallback, the empty-label check and the platform tag are unchanged. The comments change to match the new names. I still need to look at wherever `ShareAppInfo` instances are built and update those producers, and check that nothing else relies on the old meaning of `version` or `appId`. A test should confirm that a positive `iconResId` sets the image, a zero value leaves only the background, and an empty `label` leaves the item name untouched.